The Bible screen's mouse handling checks whether the middle button is held using bare numbers: button index 2 and a state of 0. This makes the book-versus-chapter logic hard to read, and the comment has to explain the numbers. The check should read clearly as "middle button released," without changing how it behaves.

In method_25402, buttons 0 and 1 call GLFW.glfwGetMouseButton on the window handle with the literal 2. They compare the result to 0 to decide between nextPage and nextBook. The comment spells out that GLFW returns 0 when released, which shows the literals don't explain themselves. Both cases repeat the same check. I'll use GLFW's own named constants for the middle button and the released state. These are the values the literals already stand for, so behaviour does not change.

I won't pull the check into a helper method. It's only two call sites, and named constants already make the intent clear. The comment can then drop the note about the return value and just say "while the middle button is held." Buttons 3 and 4 are not touched. The other BibleScreen variant already uses the middle-button constant but still compares against 0, so I'll bring it in line with the same released-state constant. A test should confirm that left and right clicks still page by chapter with the middle button up and by book while it is down.